Several test helpers each carry their own copy of the reflective reset of ButterKnife's click debounce flag. Tests that forget to call one, or that skip login, can inherit shut-off clicks from an earlier test and fail at random. The reset should happen once, everywhere, so every job test starts with clicks working.

Right now EAccount.login(), BaoShangScreens.login(), LoanListScreen.login() and Orders.enableButterKnifeClicks() each set DebouncingOnClickListener's static "enabled" field back to true by reflection. The cause is the same in all four. A click turns the flag off until a runnable it posts has run. A test that ends right after a click never runs that runnable, so later tests lose their clicks. The reset only happens where someone remembered to call it, and it is tied to logging in, which has nothing to do with clicks.

StandIn.start() is the call every job test makes in @Before, before any login. It already puts server state back to the seed, so moving the reset there makes every test start clean. I can then strip the helper copies and their imports. EAccount.login() keeps only the user-stub line. KAgreeProtocolActivityTest probably doesn't call StandIn.start(), so it can't lean on that reset. It should idle the main looper after its click, which runs ButterKnife's posted runnable and turns clicks back on for whatever test runs next. Other tests that don't go through StandIn.start() still need a look. The tests should pin down that a click works in a test that follows one ending on a click.